The offline page loading code is hard to read and debug. The disk cache class has a name that says nothing about what it does. Two loaders log under short tags that nobody can map to a class when filtering logcat. Many methods build debug message strings that are never logged or used. Some methods hold results in temporaries only to return them. I want clear, descriptive names and the dead code gone, so log output is traceable and the code is easier to maintain. Offline loading, caching and config-saving behaviour must not change at all.

Right now `OfflinePageLoader` declares `TAG = "x2"`, and `HtmlResourceLoader` uses `"y2"`. Neither tag tells anyone reading logcat which class wrote a line. The disk cache that both classes depend on is called `ResourceCache2`. Its own doc comment describes a cache that keeps bodies on disk with their response headers beside them as JSON, so the trailing "2" adds nothing. The origin of these names is unclear. I am going to replace them with names that describe what each class does: `DiskResourceCache` for the cache, and the class names themselves as the log tags.

The second problem is noise. Across `OfflinePageLoader` there are local `String message = ...` variables in `useHtmlFromCache`, in the html download `subscribe`, in the resource-parse and css-parse steps, and in the error consumer. None of them is ever passed to `Log` or to anything else. The same pattern shows up as `message` in `ResourceLoadSubscriber` and `OfflineFetcher`, and as `tag`/`body` in `OfflineConfigStore`. They only cost string concatenation on every call. I will delete them outright rather than turn them into real `Log.d` calls. Nobody has asked for that output, and adding logging would be a behaviour change in a pass that is meant to be purely cleanup.

The success consumer of the Rx chain deserves care. Today it returns early when `result.length != 2`. Otherwise it reads the url and path and builds one of two unused messages. No branch has any side effect, so the whole body reduces to nothing. I will leave the consumer in place with a short comment saying a loaded resource needs no further handling and that the config is saved on completion. I am not dropping it from `subscribe` because the error consumer still has to be passed after it. The error consumer keeps all of its logic: the `htmlSuccess` check and the rule that config is not saved on the error path. Only its unused message line goes.

Inlining the returns is trivial. `cacheStore.saveBytes(url, data)` and `StreamUtils.readBytes(stream)` are returned directly. The `try`/`finally` around the stream still closes it, because an early `return` inside `try` does not skip `finally`.

The rename reaches beyond this file. The `OfflinePageLoader` field, its `Builder` constructor and its public constructor all take the cache type. So do the `OfflineFetcher` field and constructor, the `HtmlResourceLoader` field and constructor, and the static `getHeaderPath` calls in `OfflineConfigStore`. The class file itself moves, and the `OfflineFetcher` doc comment mentions the old name. While I am in `HtmlResourceLoader` I will rename `oc` to `storedConfig` and `result2` to `result`. Reusing `result` only compiles if the earlier `result` in that method is block-scoped. It probably is, given the `if` block it sits in, but I need to confirm that. Any other constructor call sites, such as wherever these objects are wired up, probably also need updating, and the compiler will point them out. Anyone filtering logs by `x2` or `y2` will need to switch to the new tags.

Nothing here should change runtime behaviour, so tests should pin down that equivalence. The loader should still save its config only when the whole chain completes. An error after the HTML is cached should still report success without saving. The cached-bytes path and the HTML read from cache should come back unchanged. Existing tests that build the cache by its old name need the new one. Beyond that, a clean build across all affected files is the main check.